The parameter names in DevicePrice are unhelpful. The synthetic defaults constructor takes durationType, bigDecimal, bigDecimal2 through bigDecimal6 and a bitmask called i2. Most setters take a parameter called bigDecimal. writeToParcel and the Creator's newArray take an int called i2. Readers and IDE hints cannot tell which price goes where, and the constructor's doc comment talks about "i2". I want each parameter named after the field or role it fills. Behaviour, signatures and parceling must stay exactly as they are.

DevicePrice holds a nullable DurationType duration and six nullable BigDecimal prices. The prices are the top, bottom and top-bottom prices, once for a day and once for a week. The synthetic constructor takes a value for each of the seven fields plus an int bitmask and a DefaultConstructorMarker. For each set bit it passes null instead of the matching argument to the primary constructor. Bit 1 covers duration and bit 64 covers the seventh argument, weekTopBottomPrice. The last argument uses the inverted form `(i2 & 64) == 0 ? bigDecimal6 : null`, which gives the same result as the other six checks. All of this works. The only problem is that the names carry no meaning. bigDecimal3 says nothing about being dayTopBottomPrice, and the mask is called i2.

I am treating this purely as a rename. The constructor's parameters become duration, dayTopPrice, dayBottomPrice, dayTopBottomPrice, weekTopPrice, weekBottomPrice and weekTopBottomPrice, in that order. The order has to match the arguments the constructor passes to `this(...)` in its own body, because the bit positions depend on position and not on name. I keep every mask expression the same, including the inverted check for the last argument. Rewriting that one to match the others would be a logic edit mixed into a naming change, and it buys nothing. The int becomes mask, and I update the doc comment to say "Each set bit of mask". Otherwise the comment would name a parameter that no longer exists.

For the setters, the six price setters take a parameter named after the field they assign, so they read `this.dayBottomPrice = dayBottomPrice`. setDuration already uses durationType, which is clear enough, so I leave it alone and keep the change small. In writeToParcel the int is the Parcelable flags value, so I name it flags. The body does not seem to use it, so renaming it changes nothing. In the Creator, newArray's int is the array length, so size describes it. The body still returns a DevicePrice array of that length.

None of this alters a signature anyone depends on. Java callers bind by position and type. The @Override annotations on writeToParcel and newArray still hold because parameter names are not part of overriding. The synthetic constructor is only reached through the marker-typed call from Kotlin-style default handling, and that call also binds by position. Parceling stays the same: the int flag that records whether a duration name follows is untouched, so a null duration still reads back as null.

Edge cases are limited to shadowing. Once the setter parameters share their fields' names, each assignment must keep the explicit `this.` qualifier. Without it the setter would assign the parameter to itself and silently stop setting the field. In the constructor I check that each renamed parameter appears in the same slot of the `this(...)` call and under the same bit as before, so no two prices get swapped. Nothing outside this class should need to change.

For tests, the valuable checks are behavioural. I would build an instance through the defaults constructor with several masks, for example all bits clear, only bit 1 set, and only bit 64 set. Each field should come out as either the supplied value or null, according to its bit. A test should also call each setter and read the matching getter back to confirm the `this.` assignments still work. Finally, a round trip through a Parcel with a null duration and a mix of null and non-null prices should return equal values.